The fingerprint list adapter names its two button click listeners as if they changed an employee's status. In fact they add a fingerprint or reset one, depending on whether the row already has a fingerprint. The misleading names make the binding code harder to read and easy to confuse with the real status-update logic elsewhere. Rename them to say what they do, with no change in behaviour.

In EmployeeFingerPrintAdapter, onBindViewHolder checks currentEmployee.employeeFingerPrint. If it holds a value, the button gets the red reset background and resetEmployeeStatusListener. Otherwise it gets the green add background and setEmployeeStatusListener. Both listeners read the EmployeeFingerPrintBean from the view's tag and hand off to the FingerPrintActionListener. Nothing about them touches employee status. The names look like copies from the status-posting flow in other activities. That matters because the hosting activity also has onStatusUpdateSuccess and onStatusUpdateFail callbacks, and a reader could wrongly tie these buttons to them. I'll rename the listeners to addFingerPrintListener and resetFingerPrintListener so they match the drawables and the branch that picks them.

This is a pure rename of two private fields, so only the two declarations and the two uses in onBindViewHolder need to change. The bodies, the tag checks and the rule that the listener is reassigned on every bind (holders are recycled) stay exactly as they are. I'm doing the same kind of naming cleanup in nearby files, for example remainingList becoming windowSize and EmployeeID becoming employeeId, but those are independent. No new tests are needed. If there is an adapter test, it should still find that an empty fingerprint row fires the add action and a non-empty row fires the reset action. I'll build the project to confirm nothing else refers to the old field names.